Loading a question in the questionnaire screen relies on a callable from an unrelated Firebase heartbeat package (com.google.firebase.heartbeatinfo.b_2) to prepare the question's answers. It should clearly use the questionnaire's own answer-sorting logic, so the behaviour is readable and not tied to an unrelated library.

Right now this method assigns questionAndAllDetail and questionIndex right away. It then builds a Single from a callable of class b_2 in com.google.firebase.heartbeatinfo, fed with questionAndAllDetail2, and passes the result to flatMap with QuestionnaireFunction(this, 0). The class name says nothing about its purpose. It probably just orders the question's answers, but that lives in a third-party package where nobody would look, and any change to that library could silently change how questions load. I want the callable to be a lambda that calls sortAnswers(questionAndAllDetail2) in our own code, so the intent is plain at the call site.

I keep Single.fromCallable rather than Single.just, so the sorting still runs on subscription and any exception still reaches onError. The field assignments stay eager, as the comment requires. The lambda captures the parameter, so it has to stay effectively final. I still need to check that sortAnswers takes a QuestionAndAllDetail and returns exactly the type QuestionnaireFunction index 0 expects. A mismatch would only show up at runtime as a ClassCastException, as the other mapping-function classes warn. A test should subscribe and assert that the value reaching the flatMap has its answers in the expected order. It should also check that questionIndex is already set before subscribing.